The chart-filling loop in RecordMainActivity casts every element of bcs to BodyComposition before reading its weight, BMI and fat, even though the list already holds that type. The noise makes the code harder to read. The redundant casts should go, with charting behaviour unchanged.

Inside the loop that builds weightlist, bmiList and fatlist, each bcs.get(i) is cast to BodyComposition before getWeight, getBMI or getFat is called. The cast only compiles away cleanly if bcs is declared with the BodyComposition element type, so I still need to confirm its declaration and what listByFamily returns. If it is a raw list, dropping the casts would break the build, and the declaration would have to be made generic instead. The loop bound stays as it is: i below bcs.size() and i at most 13, so at most 14 points.

The same kind of cleanup belongs in RecordDatabase, where null is cast to SQLiteDatabase.CursorFactory in the super call. That cast probably serves no purpose if only one SQLiteOpenHelper constructor with that argument shape fits. Neither edit should change behaviour. A quick check that the charts still show the same values and count is enough.